The integer range returned by MathUtils.until, range and rangeTo has an unreadable type name, zm0. That makes JSON-array iteration code in AllohaExtractor and many other classes hard to follow. It should get a descriptive name so readers understand these loops without digging into the type.

In AllohaExtractor, two spots build an index range with MathUtils.until(0, array.length()) and then walk its iterator. One reads the retired_domains array from the config, the other walks the sources array while collecting voiceovers. Both declare the local as zm0, which says nothing. That type is what the range helpers return, and IntRangeIterator iterates over it. I want to call it ClosedIntRange. In the same pass, the related stepped type xm0, which MathUtils.stepBy returns, becomes IntStepProgression.

This is a pure rename, so the loops, bounds and iterator use stay exactly as they are. A rename has to reach every reference or the build breaks. That covers the declaration itself and every caller: SocialLinks, MediaUtilKt, CdnVideoResolver, JsonFieldReader, JsonArrayCallback, PinterestVideoExtractor, DispatchRunnable3, ActionClickListener, MailRuVideoResolver, MediaLibrary, ParallelDownloader, ResolverHelpers and more. No behaviour changes, so successful compilation plus the existing tests are the check. Nothing new needs pinning down.